In LiveNotifyDialog.onResume, the array returned by ScreenUtils.getScreenSize is held in a local named ret, which says nothing about its contents. The one-line width expression is hard to read because of it. Give the local a descriptive name so the sizing logic is easy to follow and check. Behaviour must stay identical.

Today onResume checks that the dialog and its window exist. It reads the screen size into ret and sets the window width to the shorter side minus 32dp, converted through DensityUtils.dpToPx. The height is kept from the window's current attributes. The comment above the call already explains this rule with the 720×1280 at density 2 example. The name ret is the only thing that makes the long ternary hard to scan: ret[0] > ret[1] reads as noise. I am renaming it to screenSize. I am not restructuring the expression or pulling the margin into a variable, because this is only a naming cleanup and I want a trivially reviewable rename.

The comparison, the subtrahend, the null checks and the height argument all stay exactly as they are. So square screens and both orientations behave the same as before. CommonDialogFragment.onResume uses the same ret pattern with the mirrored comparison, so it gets the same rename for consistency. A similar temp local in AssistUtils.formatPrice probably deserves the same treatment. There is no behavioural change to pin with a new test. If there is an existing test of the computed dialog width, it should still pass untouched.